When styled text that starts with a formatted run is written out and read back, the first run comes back with default attributes, so any styling at the very start of the text is lost. Attributes at offset 0 should survive the round trip like any other run.

The writer puts a '{' mark with the attribute code before each element except the one at offset 0. It deliberately skips the element at offset 0, assuming it is always unstyled, so the first run is written unmarked and read back plain. That assumption fails whenever the text begins with a styled run. Always marking offset 0 would change the output for every plain document, so I'll mark it only when its AttributeSet has attributes of its own (getAttributeCount() > 0). Text that starts unstyled then keeps its current form.

The counting loop further down has to match. It walks the builder with i and bumps cnt when it meets a mark. After it breaks out, the character at i may now be a '{' that opens the new first-element mark, so I'll also bump cnt there, guarding i < len. I should check how the reader consumes that leading mark. A test should round-trip text whose first run is styled and text whose first run is plain, and compare the attributes and offsets of every run.